In the fail-feedback screen, the method that loads a chosen or captured photo into one of the two image slots names its parameter `bm`, as if it were a bitmap. It is actually a `Uri` to the image file. Readers mix it up with the decoded `Bitmap` in the same method. The comment in the gallery result handler repeats the wrong name. The parameter and that comment should say what the value really is. Behaviour must stay exactly the same.

`setEditImage` takes a `Uri` but calls it `bm`. It uses `bm.getPath()` in three places: to read the rotation degree through `AppUtil.getBitmapDegree`, to open a `FileInputStream`, and to build the decode options through `TakePhotoUtils.getOptions`. It then decodes into a local `Bitmap` named `btp`, rotates it, recycles the old image in the current slot and displays the new one. With a bitmap-sounding name on a URI, it is easy to misread which value is the file reference and which is the pixels. That matters in a method that also calls `recycledImage`. I am renaming the parameter to `imageUri`, which says what the value holds. I am leaving `btp` as it is so the change stays small.

This is a pure rename inside one method, so the null check, the index branching and the try-with-resources all keep their logic. The only other mention is the comment in `onActivityResult` for `requestCode == 2`. It explains that the gallery URI is converted to a file URI because `setEditImage` reads `bm.getPath()`, so it must now refer to `imageUri.getPath()` to stay accurate. No callers need to change, because parameter names are not part of the call. No new test is needed beyond confirming that the project compiles and that picking or capturing a photo still fills both slots with the correct orientation.